The main activity's tabs controller should hold a reference to the activity while it runs and drop it once the activity is destroyed. Nothing verifies this today. A controller that keeps a stale context after destroy can leak the activity or act on a dead window.

In CustomTabsTest, setUp builds MainActivity through Robolectric's buildActivity(...).setup() and stores the controller, the activity and its shadow. The existing tests launch intents, but none checks how activity.tabs tracks its context across the lifecycle. I need the controller's context field to point at the activity after start and to go back to null after destroy. Other files probably need to change so that the activity hands itself over and clears the reference. That wiring is beyond this test and still needs a look.

The test should be as direct as possible. Right after setup, assertSame(activity, activity.tabs.context) checks identity, not just equality. Then controller.destroy() runs the activity's destroy step, and assertNull(activity.tabs.context) confirms the release. The test adds an assertSame import next to the existing assertNull. It reuses the fields from setUp, so no new fixture is needed.